The "change passcode" setting starts the passcode screen with its "type" extra set to a nested enum passed as a Serializable. The passcode screen now reads its mode from an integer code, so this entry point has to send what the screen expects. Otherwise changing an existing passcode stops working.

At present PasscodeModifyListener.onAction builds an Intent for PasscodeLockActivity and puts PasscodeLockActivity.LockType.Modify under "type", a Serializable enum value. The passcode screen is moving to a standalone lock.LockMode enum with Setup, Verify and Modify, each carrying an int code (Modify's is 2). The intent's "type" extra is meant to carry that code. Related classes already compare activity.mode against LockMode and no longer refer to the nested LockType. I pass lock.LockMode.Modify.code so this listener matches. The other option, passing the new enum as a Serializable, would go against how the "type" extra is described, and an int extra is simpler to read back.

I also update the class comment to say the extra holds the mode's code. Other places that start PasscodeLockActivity probably need the same switch, and the activity's extra parsing needs a look so that it maps codes back to modes. A test should check that tapping this setting starts the screen with "type" equal to 2 and that it opens in Modify mode.